In the mega dungeon, a player often cannot get from one room to the next. When it generates in solid rock, the corridors seem to stop at a room wall instead of opening into the room, so branch rooms are sealed off. Every dungeon theme should let a player walk from its main room through each corridor into the connected rooms without digging. The fortress, prison, library and catacombs layouts all need this. We also need a regression check that fails if any of those connections closes again.

In the fortress layout, the loop over `directions` picks `corridorStart` and `branchOrigin` and builds the corridor right away. The branch room, with its `brW`, `brD` and `brH`, is sized and built after that. So the branch room's wall is probably laid over the corridor's far end. The near end has a problem too. Going east, the corridor starts at `mainW`, just outside the main room's last wall column at `mainW - 1`, so it only sits against that wall. Going west it ends at `-1`, which is also outside the wall. Both ends come out blocked. I'll draw the branch sizes first, start the corridor on the main room's wall (`mainW - 1` east, `-corridorLen - 1` west), and build it after both rooms so it cuts through both walls. Prison, library and catacombs probably have similar problems, and I'll need to check each one.

The existing tests place the feature into mostly empty space, and there an open corridor and a blocked one look the same. So in the new test I'll fill x and z from -16 to 31 at y -199 and -198 with a solid block, then place the dungeon at y -200. Any open space at the walking level then has to be carved by the dungeon itself. I'm using a flood fill rather than checking particular wall cells, because corridor lengths and room sizes change with the seed. The walker moves in the four horizontal directions and needs its own cell and the one above to be open. Cobweb counts as open, because prisons and catacombs put it in passages. The walk stays within the same -16..31 window, so a target on the edge, like (11, -16) or (-16, 11), just means the corridor leads out of the carved area.

For each theme I'll pick a seed (36, 2, 0, 1) and list the target rooms reachable from a start cell. The assertion message includes the theme index and the target, so a failure shows which connection broke. Separately, the placement method writes shared origin fields that `safeSetBlock` reads. I'll make the method synchronized so that worldgen threads sharing the instance do not clip each other's writes, and I'll note that in the field comment.